When a portrait crop is turned a quarter to landscape, the picture comes out clipped: the result keeps the portrait's width and height, so parts of the turned picture fall outside it. The turned shot should be whole, with width and height swapped and the overlay rows still below it. Both the native and Java decoders need this.

Today, when the rotation flag is set, I allocate `resultingImageRotated` at `croppedWidth` by `croppedHeight+overlayAdd`. I then rotate the canvas -90 degrees about the centre of the cropped area, `croppedWidth / 2, croppedHeight / 2`. A quarter turn about the centre of a non-square area does not map it onto itself. So the turned portrait sticks out of a frame that still has portrait proportions, and part of it is lost. The abstract `JpgDecoder` has the same two mistakes in its `rotateResult` branch, so I fix both together and keep them matching.

The bitmap has to be `croppedHeight` wide and `croppedWidth+overlayAdd` tall. For the pivot, I use (w/2, w/2) rather than the centre: with a -90 turn, a source point (x, y) lands at (y, w − x). That puts the whole crop in columns 0 to h and rows 0 to w, leaving the extra rows at the bottom. I use float halves, `2f`, so an odd width doesn't shift the picture by a whole pixel through integer division. A test should decode a lossless portrait shot and check that the result is 166 wide and 168 tall. It should also check that sampled pixels satisfy out(y, 167 − x) = src(42 + x, 83 + y) for the 168x166 crop.